When a patient's oral exam area is marked as needing attention, the printout drops that area entirely. It should appear with a "[!]" mark, alongside the checked "[x]" and unchecked "[ ]" areas. For example, after clicking Palate twice, saving and printing with the oral exam section included, the page should show "[!] Palate" next to "[ ] Mucosa". Clinicians rely on the printout to see which areas were flagged, so a silent omission is misleading. The demo patient created for new users should also show a flagged area that prints correctly.

The mouth section of the printout reads each entry of `mouthCheckboxesTriStates`, indices 0 through 6. For each one it adds a line: "[x] " plus the label for 1, "[ ] " plus the label for 0, and "[!] " plus the label for 2. There is no final else branch. Any other value falls through all three conditions, and that area gets no line at all. The comment above the block repeats the 1/0/2 convention.

The reported behaviour is that a flagged area disappears from the printout. That points to the stored value for "requires attention" not being 2. The expected result from two clicks on Palate, "[!] Palate", suggests the oral exam tab probably cycles unchecked → checked → attention and stores -1 for the third state. I want to confirm that in the fragment that owns the checkboxes before I touch anything. If it holds, the printer and the rest of the app disagree on the encoding, and -1 hits none of the branches. The demo patient built in `UserSaveListener` sets index 2 to 2. That matches the printer but not what the UI produces. So it probably prints, yet it would not reload into the tab the way a flag set by a user does.

The fix is to make -1 the single meaning of "requires attention" everywhere. In this file, each of the seven comparisons against 2 becomes a comparison against -1, and the comment changes to say 1 checked, 0 unchecked, -1 requires attention. In `UserSaveListener`, the demo patient's flagged area gets -1 instead of 2. I prefer this to making the printer accept both 2 and -1. Accepting both would keep two encodings alive and hide the mismatch, when the UI already defines the state. I am also not going to fold the seven copied blocks into a loop right now. A loop would be tidier, but keeping the fix to the comparisons keeps the change easy to review against the existing structure.

For edge cases, any record already saved with 2 will print nothing for that area after this change. That is the same silent drop that happens for -1 today. I need to check whether real data could contain 2. Probably only earlier demo patients do, which makes this acceptable, but I'll check before I decide. Values outside -1, 0 and 1 still produce no line, as before. The surrounding try block and the conditions loop that follows are left alone.

Other places may still assume 2. Anything else that writes or reads `mouthCheckboxesTriStates`, and any database column mapping for the oral exam, should be checked for a leftover 2. Any remaining mismatch would cause the same kind of silent drop somewhere else.

The test should run the real flow: open the oral exam tab, click Palate twice, save the patient, and print with the oral exam section confirmed in the dialog. Using the print manager and PDF shadows from the invoice tests, it should assert that the captured document contains "[!] Palate". It should also check "[ ] Mucosa", to show that unchecked areas still print next to the flagged one. That pins down the UI's encoding and the printer's reading of it together, so a future drift in either one makes the test fail.